The row and footer holders in the video monitor adapter size their item views with bare -1 and -2, and only a comment explains that these mean full width and content height. Readers have to know the magic numbers. The sizing should read plainly in the code, with rows still spanning the full width.

Today NoDataHolder and FooterHolder each build a RecyclerView.LayoutParams from the literals -1 and -2 and set it on the item view. This forces the row to span the full width whatever the inflated layout specifies. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But that fact lives only in a comment above one of the two call sites, so the footer's literals are unexplained. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The values are identical, so behavior cannot shift. ViewGroup probably needs an import, if the file lacks one.

I keep the comment in NoDataHolder but drop its mention of the raw numbers, because the constants now say it. The same literal pattern is also in RiskGridInfoActivity's VH1 and in the test, no-data and footer holders of SafeTestListAdapter, so I'm tidying those the same way. A test could check that both holders' item views end up with MATCH_PARENT width and WRAP_CONTENT height. Mostly, a build plus a visual check of full-width rows suffices.